The day cell in DayViewContainer gets its view id from a project-local helper, DayIds. That id may not match the per-day tag the calendar library uses for its own day item roots. Day views should carry the library's tag for a date, so lookups by date find the right cell.

Right now DayViewContainer converts the bound day to a LocalDate with DayUtils.toLocalDate and hashes it through DayIds.idOf to get an int id for dayView. The calendar library has its own mapping from a date to a view tag, dayTag in ItemRootKt. If anything looks up a day's view by that tag, for example when the library finds and updates the cell for a given date, our own scheme can drift from it. So I'd rather use the library's function directly than keep a parallel helper that has to be kept in step by hand. The comment about toLocalDate throwing IllegalArgumentException for non-CalendarDay input still applies, because the conversion stays the same.

I need to import ItemRootKt. I also need to check whether DayIds has other callers, because it can probably be dropped. A test should bind a CalendarDay and assert that dayView's id equals ItemRootKt.dayTag for that date.